The user advice screen, where people submit suggestions or reports, is hard to read because of its callback parameter names. The result handlers of the suggestion, report and dictionary tasks all call their argument `task`. In the report flow that name clashes with a local `ReportTask task` that is declared right around the callback. The list item click handler uses `arg0` through `arg3`, which hides the fact that it picks a row by position. I want descriptive parameter names in these callbacks so the selection and result-handling logic reads plainly. Behaviour must stay exactly the same.

The screen wires up several anonymous callbacks. The suggestion and report branches each pass a `TaskDelegate<BaseResult<?>>` whose `onPostExecute` takes a parameter named `task`. They check `task.rs == 1`, and on success they toast, call `hideSoft()` and `finish()`. The dictionary load uses a `TaskDelegate<BaseResult<List<UserDictModel>>>` that also names its argument `task`. It then reads `task.result` and assigns it to `list` and the adapter, but only when that result is not empty. In the report branch the delegate is created inside the initializer of `ReportTask task = new ReportTask(...)`, so the same word means the task object outside and its result inside. `task.result` also reads as "the task's result" when it is really the payload field of a `BaseResult`.

I'm renaming the callback parameter to `result` in all three delegates. `result.result` is a little awkward in the dictionary callback, but the value really is a `BaseResult` whose field is named `result`. Renaming the field would touch `BaseResult` and every caller, which is more than this cleanup needs. The local `ReportTask task` keeps its name, because it is the task. In `onItemClick` I'm using the standard `parent, view, position, long id` names. Only `arg2` is read, for the selection loop's comparison and for `reportType = list.get(position).dictCode`, so those two uses become `position`.

Edge cases don't change, because nothing but names moves. A failed `rs` still leaves the content in place so the user can retry. An empty server list still keeps the cached list. The click loop still marks only the tapped row and calls notify inside the loop. I need to check that no inner code in these anonymous classes referred to an outer `task` that the old parameter shadowed. Otherwise renaming the parameter would quietly rebind such a reference. It looks unlikely, but I'll confirm it.

The same cleanup is happening in a recycler adapter's `onBindViewHolder` and in the report dialog's countdown helper, so this file matches them. A test should pin down three things. Success closes the screen only when `rs` is 1. An empty dictionary result leaves `list` untouched. Tapping row N sets `isSelect` only on N and sets `reportType` to that row's `dictCode`.